If the main screen is already running and a universal link points to a different app, returning to that screen does nothing. The link is parked and never acted on, and links opened afterwards stop working as well. The linked app should load and show the requested page, and later links should keep running normally.

runPendingActions currently returns early whenever DeepLinkHandler.INSTANCE.pendingAppKey() is non-null. A link to another app opened while no main screen was shown leaves a pending key. When the existing MainActivity resumes with its content initialized, it hits that guard and does nothing. The key is never cleared, so TheChurchApp.pendingActions never drains and every later link is stuck behind it. I want the resumed main screen to take ownership of the pending key: call consumePending() to read and clear it, launch that app with MainActivity.launch(pendingKey, activity, 0), and return. The queued handlers stay in pendingActions, and the new app's screen should drain them once its content is ready. Draining them here would navigate inside the wrong app.

A test should cover this flow. Start main, pause it, open a link to another app through SplashActivity, then resume main. That should start SubAppMainActivity with the right app key and tab selected. A later link while the sub app is paused should still switch its tab when it resumes.